The delegating trust manager and hostname verifier in AbstractRequest use meaningless parameter names such as arg0, arg1 and s. A reader cannot tell what each argument means without looking up the interfaces. Give them names that match the standard X509TrustManager and HostnameVerifier signatures, with no change in behaviour.

Inside AbstractRequest, an anonymous X509TrustManager forwards checkClientTrusted and checkServerTrusted straight to defaultTrust. An anonymous HostnameVerifier forwards verify to defaultVerifier. Their parameters are called arg0, arg1 and s, which hides what they are: a certificate chain, an auth type string and a hostname. The logic is fine. Only the readability suffers, probably because the names came from auto-generated method stubs.

I rename them to chain, authType and hostname, the names the JSSE interfaces use in their own documentation, and update each forwarding call to pass the renamed variables. Parameter names are local to each method and don't affect overriding or the arguments passed through, so nothing else in the file or project needs to change. No new test is needed, because behaviour is identical. The existing HTTPS request tests should still pass, and that confirms it.